On the local order detail screen, the countdown keeps running after an order is cancelled and after the screen is closed. Tapping "contact" before the order details have loaded can crash the app. When loading details fails, nothing tells the user. When the countdown runs out, the status does not change. The screen should stop its timer on cancel and on exit, fail quietly on an early contact tap, and tell the user when loading fails.

The detail screen holds a countdown timer in `times`. The cancel-order success path shows a toast and hides `daojishilin` and `quxiao`, but it leaves the timer running. Nothing cancels it when the activity is destroyed, so it probably keeps ticking and touching views of a dead activity. I'll cancel `times` in the cancel success branch and in an `onDestroy` override, calling `super.onDestroy()` last. Both places need a null check, because the timer is probably created only after details load. The timer's `onFinish` is currently empty. When the countdown reaches zero, I'll set `status` to "订单已取消" so the screen matches what the countdown means.

The contact button calls `ddwaimaiBean.getData().getSphone()` without any checks. If the details request hasn't returned, or it failed, that throws a null pointer exception. Guarding both `ddwaimaiBean` and `getData()` and doing nothing otherwise is the simplest choice; a toast here could be added later. In the details request's `onFailure`, the dialog is dismissed and nothing more happens. I'll add a toast, "获取订单详情失败". Tests should check four things: contact before load does not crash, cancel stops the ticking, leaving the screen stops the timer, and a finished countdown shows the cancelled status.